The create-profile step screens import navigation and callback interfaces from scattered packages that disagree with each other: `callback`, `step` and `navigation`. The method names differ too (`onTipConfirm`, `onTipConfirmed`, `nextStep`). Every host and step fragment should share one set of step interfaces so the flow compiles and stays consistent.

Right now `CreateProfileActivity` imports `StepFragmentCallback` and `StepNavigator` from a bare `callback` package. When the tip overlay is confirmed, it calls `tipCallback.onTipConfirm()`, but only if `tipCallback` is non-null. That field is only set once the body fragment exists, so confirming earlier just hides the overlay. The sibling `CreateProfileNewActivity` pulls its types from `step` and calls `onTipConfirmed()`. `UploadHeadFragment` uses `navigation.StepNavigator` and `nextStep()`. Each file expects a different contract, so I want one definition that everything imports.

I'm putting both interfaces under `com.privilin.lumos.fragment`. `StepFragmentCallback` gets a single `onFragmentReady()`. `StepNavigator` gets `onNextStep`, `onPreviousStep` and `showTip`, plus a default no-op `onClose`, so hosts only override it if they care. Here that means repointing the two imports and renaming the tip call while keeping the null check. The fragments then live in the same package and no longer need the stale imports. `CreateProfileActivity`'s own navigator overrides probably need their method names checked against the new interface. A test should confirm that tip confirmation triggers `onFragmentReady` once the callback is set and does nothing before that.